Two spots in MlApp carry needless indirection. The locale fallback builds a Throwable that is never thrown or logged, only to read its message back for a toast. fetchText stores its answer in a temporary before returning it. This clutter should go, with behaviour unchanged.

In the locale-parsing fallback, the StringBuilder already holds the complete message: that languageCode contains some number of parts, "Expected 1, 2 or 3". The code wraps that string in a new Throwable and immediately calls getMessage on it for the toast. The Throwable is never thrown, logged or stored, so it only costs an allocation and a stack-trace capture. I'll pass sb.toString() straight into the "Error :" text. The toast reads the same, and the method still falls back to new Locale("en").

In fetchText, the ternary result goes into a local called result that is returned on the next line. I'll return the ternary directly. A null adapter still yields "Wait Not Yet Loaded", and otherwise formatLabel(startIndex, endIndex, 4) is called as before. Nothing outside this file needs to change. A test only has to confirm that the toast text and the fetchText return values are identical.